The search result parser's two entry points are named after the JSON shape they accept, array or object, not after the API they decode. One actually reads WordPress REST v2 post lists and the other reads Blogger API v3 responses. At the call sites in the feed search worker this makes it easy to send a response to the wrong parser. The names should say which provider's format each one expects, and the local variable should be called a parser rather than a converter.

In FeedSearchWorker, both the Jsoup fallback and the primary OkHttp path build a SearchResultParser with the argument 9, which I call converter. They then branch on isArray. An array body goes to parseArray and an object body goes to parseObject. The doc comments on those methods make clear that parseArray expects the WordPress REST v2 post list and parseObject expects the Blogger v3 {items:[...]} envelope. The names drop that. A reader at the call site only sees "array vs object" and has to go back to the parser to learn which API each one belongs to. The fallback's own comment speaks of an isGoogleJson rule, which makes the mismatch plainer.

I'm renaming the methods to parseWordpressPosts and parseBloggerPosts, not adding overloads or a dispatcher that sniffs the JSON type. The branching on isArray already lives in the worker, and a plain rename changes no behaviour. The parameter types still keep JSONArray and JSONObject apart, so the compiler catches any caller I miss. Both call sites in this worker need updating, and other callers of the old names in the project still need a look. I'm also renaming the local variable to parser to match the class. The feed id, the argument 9, the exception handling and saveResults stay as they are. Existing tests for the parser only need the new names and should pin down that each format still yields the same results.